PlansActivity does not build against the current code. It gets its SettingsViewModel through a one-letter ViewModelProvider method with a Reflection wrapper around the class. It also checks for a TV through a TvUtils helper. The plans screen should compile again, obtain its view model the standard way, and still send TV users to the TV home and keep plan cards reachable by D-pad.

Right now PlansActivity builds its SettingsViewModel by calling a method named `a` on ViewModelProvider and passing `Reflection.a(SettingsViewModel.class)`. Those names are unclear. The rest of the app is moving to the plain `get(SomeViewModel.class)` form: SettingsActivity, PaymentPaypal, PaymentUpi and TvCategoryFragment all switch to it. So I call `get(SettingsViewModel.class)` here too and drop the Reflection wrapper. The cast to SettingsViewModel can stay. SettingsViewModel is a plain androidx ViewModel with an @Inject constructor, so the factory should still supply it.

The TV check is used in two places: when choosing TvMainActivity versus BaseActivity as the next screen, and when deciding whether a plan card must be focusable for the remote. Both go through `TvUtils.isTvDevice`. I swap that for `PlayerDeviceUtils.isTVDevice` and update the import to match. I still need to confirm that PlayerDeviceUtils checks for a TV the same way TvUtils did, so that routing and focus don't quietly change. A test should pin down that the activity creates without error and gets a SettingsViewModel. It should also check that a TV configuration routes to TvMainActivity with focusable cards, and that a phone routes to BaseActivity.